The drawer host view model exposes its UI state through types and helpers with unclear names, so a reader cannot tell that `uiState` is a state flow or how it is combined and shared. I want it written with the standard coroutines flow types. Neighbouring Compose code is getting readable names at the same time. Behaviour must not change: the explainer stays hidden until it should show, and sharing keeps its five-second stop timeout after the last subscriber leaves.

Right now the constructor builds an `i0_2` from three arguments: the wrapped `PWA_DRAWER_EXPLAINER_SHOWN` preference flow, the wrapped app list from `appCallback.getApps()`, and a `ShowExplainerFlow(3, null)` transform. It passes that to `w_2.t0` together with the scope from `b1_2.N(this)`, a start policy from `v0_2.a_2.a(5000L, 2)`, and an initial value of false. The field and `getUiState()` are both typed `n0_2`. From how they are used, I read these as combine, StateFlow and a WhileSubscribed policy. The names hide that, so anyone checking the sharing lifetime has to guess.

I'll use `FlowKt.combine` for the two-flow merge and type the field and getter as `StateFlow`. I'll write the start policy as `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. I take the trailing 2 in the current call to mean the replay-expiration argument was left at its default. `Long.MAX_VALUE` is that default, so the replay cache is never expired. I'm keeping `w_2.t0` and `b1_2.N` as they are, since their meaning is still unclear and renaming them is not needed to make the state type readable.

Because `getUiState()` overrides a method on `AppDrawerHostViewModel`, the base declaration probably has to return `StateFlow` too. That still needs a look, along with any callers that cast or collect the old type. A test should pin down four things. The first value is false. The value turns true only once `ShowExplainerFlow` yields true. The preference key still matches the one `markExplainerShown` writes. Upstream collection stops about 5000 ms after the last subscriber goes away, not immediately.